Pages of a downloaded PDF issue cannot be loaded as images through Glide, so list cells such as search-result interest cells have no way to show a page preview. A single page should be loadable as a bitmap, sized to the request or to the page's layout size.

Today the Glide module registers one PDF model. `PdfImageModel` maps to `InputStream` through `PdfImageModelLoaderFactory`, and its fetcher cuts an article image out of a page and hands it on as a PNG stream. That model now lives in `app.pdf` next to its factory, so the import has to move from `pdf` to `app.pdf`. I am adding a second model, `pdf.image.PdfImageModel`, for a whole page. It has the same simple name, and Java cannot alias imports, so I register it by its fully qualified name.

I map the page model straight to `Bitmap` rather than to `InputStream`. This avoids a PNG encode and decode for a full page. The article-image path only needs a stream because it crops and compresses. The new fetcher handles the edge cases. When the request gives `SIZE_ORIGINAL`, it falls back to `layoutRect` and then to the PDF page size. It fails when the document or page size is missing. It closes the controller only when `closeWhenDone` is set. `PdfImageLoader` probably has to build its cache key from the model's `key`, and that still needs a look. A test should check that Glide resolves both models to their own data types, and that a page request yields a white-backed bitmap fitted inside the requested size.